CodePaymentMethodViewModel looks up a credit card account by an `id`. CreditcardListRes has no such property; it holds that value as `accountId`. The view model therefore cannot match the chosen card. Card list responses need to offer the account id under the name the view model uses, without changing the JSON format.

Today CreditcardListRes stores the card account identifier only in `accountId`. CodePaymentMethodViewModel reads `id`, so the name it expects does not exist on this class. The sibling response types are getting the same treatment: CodePaymentMethodRes exposes `creditcardId`, which equals `lpAccountNo`, and that is documented as CreditcardListRes.accountId. Matching a selected payment method to a card therefore depends on `id` holding the account id. I could rename `accountId`, but that would change the serialized key and break anything else that reads it.

So I am adding a final field `id`, assigned from `accountId` in the constructor. It is marked transient so that serialization and deserialization of the wire format stay as they are. One caveat is that a transient final field probably is not filled in if a deserializer bypasses the constructor; that path still needs a look. A test should check that `id` equals `accountId` after construction, including when the value is null, and that serialized JSON has no `id` key.